The transaction filter's view model uses field names that don't match what the fields hold. The field called selectedCategories stores account ids and selectedAccounts stores category ids. The account id passed to the screen sits in searchText. The total account, category and payee counts and the selected-payee count sit in month, dayOfMonth, year and filterTypeIndex. Comments exist only to explain these mismatches, and it is easy to wire the wrong map into an adapter or request. I want the names to say what they hold, with no change in how the filter behaves.

Right now the filter fragment and its helpers treat the view model's fields by what they actually hold, not by their names. onAccountsSelected writes each account type's ids into selectedCategories, casting them to SelectedCategory. updateAccountSelectAll sums that map and compares it against month. onSelectionChanged and applyCategoriesFilter keep category ids per group in selectedAccounts, and updateCategorySelectAll compares their total against dayOfMonth. updatePayeeSelectAll compares filterTypeIndex, which FilterDataCallback sets to the number of picked payee ids, against year. loadArguments stores the incoming "accountId" argument in searchText, and that value decides whether accounts are fetched and whether the accounts FilterItem starts selected.

The code works, but only because every caller uses the same wrong label. The comments are the clue: "month holds the total account count" and "dayOfMonth holds the category count" describe the data, not the names. My fix is to rename the fields so they describe their contents: accountId, selectedAccounts, selectedCategories, accountCount, categoryCount, payeeCount and selectedPayeeCount. The comments then read plainly. I could leave the names and add more comments, or wrap the state in a new holder class. The first leaves the trap in place. The second is a bigger change than the problem needs. Renaming in place keeps every read and write the same and only changes what they are called.

The risky part is the swap between the two maps. Both are LinkedHashMap<String, Set<String>>, and the SelectedAccounts and SelectedCategory aliases are both Set<String>. The compiler therefore won't complain if one site is converted and another is missed, or if one is swapped twice. I have to go through every use together. In this fragment that means onAccountsSelected, onSelectionChanged, both select-all updaters and both apply*Filter methods. In FilterDataCallback it means the three AdapterAccounts constructors, the null check that triggers applyAccountsFilter(true), and the checkedIdsByGroup handed to AdapterCategoryGroup. In FilterClickListener it means the flatten that builds filterRequest.accountId and the forEach that fills categoryId. resetFilter nulls both maps, so the order of those two lines doesn't matter. The cast in onAccountsSelected should name SelectedAccounts to match the new field type. That changes nothing at runtime.

For the counts, I can see where accountCount and categoryCount are assigned in FilterDataCallback and where selectedPayeeCount is assigned. I don't yet know where year is set today, so every remaining write to it still needs a look to make sure it becomes payeeCount. Anything else in the project that reads searchText or the date-like names on this view model also needs checking. It is probably the same data under the old names. selectedDate keeps its name, since it really is a date.

Some details must stay exactly as they are. updateAccountSelectAll still sets hiddenCheck from selectedSize == populationSize, and then again when the count equals accountCount. The not-applied accounts path still gives each adapter a set holding only "-1". In applyCategoriesFilter(true), the adapter's checkedIdsByGroup and the view model's selectedCategories remain the same map instance. resetFilter still leaves accountId and the counts untouched.

A test should pin the wiring down, not the names. After onAccountsSelected with two budget ids, updateAccountSelectAll should count two against accountCount, and the category state should be untouched. After onSelectionChanged for one group, updateCategorySelectAll should count against categoryCount. Tapping apply should put account ids into filterRequest.accountId and category ids into categoryId. A clearFilter argument should reset both maps while keeping accountId. Each case is worth checking both with accountId set and with it null.